The web-link handler fills the "web" route's parameters with an anonymous inline lambda. Other route handlers are moving these parameter fillers out of inline lambdas as well. This one should do the same: use a standalone, named callback that carries the URI and trust decision. The trust value the page receives as "true"/"false" and the navigation behaviour must stay exactly as they are.

Today `DefaultUrlHandler` computes `isTrusted` from `UrlUtils.isOfficialUrlByHost(uri.host)`. It then builds the postcard with `params { buildTrustParams(uri, isTrusted, it) }`, so the filler is a closure over `uri` and `isTrusted`. The actual work already sits in the `@JvmStatic` companion function `buildTrustParams`, which keeps a static entry point. I want a small named callback object, constructed with `uri` and `isTrusted`, that probably just delegates to `buildTrustParams`. That keeps the map contents identical. I keep the branching on `isTrusted` after the postcard is built unchanged.

`params` expects a Kotlin function type, so I pass the object through a tiny private companion helper. It does an unchecked cast to `(P) -> Unit` and lets the receiver's parameter type be inferred. I use the same helper in the sibling handlers so they all look the same. The cast only works if the callback class really is a one-argument function. I need to confirm that, or it fails with a ClassCastException when the handler runs. A test should check that, for both an official and a non-official host, the map holds the trust value as "true" or "false" as before.